Tapping an address in My Addresses brings up a dialog asking about modifying the address. Confirming it deletes that address, and cancelling also triggers an action. Confirming should instead make the tapped address the default, and cancelling should do nothing. Users lose addresses they only meant to select.

Right now `AddressItemClickListener.onClick` looks up `activity.addresses.get(position)`, casts it to `AddressInfo`, and passes its id to `deleteAddress`. That method builds an `AddressDeleteCallback2` and calls `StudentApi.removeCollectInfo`. The dialog's message is `modify_addr`, but the OK button destroys the row. I'll make the activity's method send a set-default request for the id instead, and have the listener call it. The cast and the `AddressInfo` import only compile away cleanly if `addresses` is typed to hold `AddressInfo`, so I need to confirm its declaration.

The Cancel button is wired to `AddAddressClickListener`. It probably does more than dismiss the dialog, so it needs a listener that does nothing. The row at the stored position is still read when OK is pressed, not when the dialog opens. If the list shrinks in between, `get` throws, and the comment should say so for the new behaviour. A test should pin down three things: confirming on a row sends a set-default request carrying that row's id, no delete request is sent, and Cancel triggers no request.